The graph-drawing panel for the linear/inequality functions uses misleading names for its scale and range values. The horizontal range bounds are called minmax and maxmax, and the per-axis scales are scalemax and scalemay, even though they mean "minimum x", "maximum x", "pixels per unit in x" and "pixels per unit in y". This makes the plotting and region-shading code hard to read and easy to get wrong. We want these values named clearly after their axis, consistent with the sibling graph panels. Behaviour must not change.

In this panel, paintComponent works out two doubles, scalemax = width / (最大x - 最小x) and scalemay = height / (最大y - 最小y). It derives the screen origin mx and my from them and passes everything to drawGraph. drawGraph takes minmax, maxmax, scalemax and scalemay as parameters. It steps x from minmax toward maxmax in increments of 1/scalemax, drawing short segments for each checked function. The same two scales then turn every pixel (i, j) back into world coordinates in the three inequality-shading branches, for one, two and three inequalities.

The trouble is only in the names. "scalemax" reads like "the maximum scale" rather than "the x scale". "minmax" and "maxmax" read like nonsense rather than the minimum and maximum of x. A reader checking whether the y-conversion uses the right factor has to decode the names first. The panel with f1/f2 and the circle panel carry the same kind of confusion, so I'm renaming there too. Their new names minx and maxx match the ones I choose here. The circle panel also has some parameter names that are unclear, and a parameter whose spelling differs from its field. Those get cleaned up alongside.

I'll rename the drawGraph parameters to minx, maxx, scalex and scaley, and the locals in paintComponent to scalex and scaley. Then I'll update every use. This is a pure rename. I considered reusing the Japanese field names 最小x/最大x inside drawGraph instead of passing them in. That would change the method's contract and blur whether it draws over the stored range or a given one. Keeping the signature shape and only fixing names is the smaller, safer step.

The cases to watch are the places where a missed rename would still compile but quietly use the wrong value. That can't happen here, because the old identifiers stop existing once they are renamed. Any leftover use would fail to compile rather than bind to something else. I do have to make sure x-conversions keep using the x scale and y-conversions the y scale. The expressions (i - mx) / scalex and (-j + my) / scaley keep that pairing, and so does the drawLine call in drawGraph.

Nothing outside this class should need changes for this file. drawGraph is private and the locals are local, so callers of the panel aren't affected. Inside, I must cover all three shading loops as well as drawGraph and the origin computation. Otherwise the build breaks.

For testing, the point to pin down is that rendering is identical before and after. For a fixed panel size, range and set of coefficients, the blue curve and the shaded pixels should come out the same. Comparing a rendered image from a few configurations would confirm it: one, two and three active inequalities with mixed 1/2 selections. A successful compile already rules out most rename slips.